Several activities (hantei, timeover, gameover01, gameover02) build a BitmapFactory.Options object, set inJustDecodeBounds to true, and then never use it. This dead setup clutters the image-loading code and misleads readers into thinking bitmaps are decoded bounds-only. It should be cleaned out without changing behavior.

In hantei's setup code and in its timer-digit update routine, a fresh BitmapFactory.Options is created and inJustDecodeBounds is set to true. Right after that, each routine fetches Resources via getResources() and goes on to set the images. The same two-line block appears in timeover, gameover01 and gameover02. The variable is probably never passed to any decode call, so it is dead code. It is also a trap: if someone later hands it to BitmapFactory.decodeResource, the call would return null, because that flag means "measure bounds only".

I am deleting the declarations outright rather than turning inJustDecodeBounds off and wiring the object into decodes. Nothing needs options here. Before deleting, I still need to check that no later line in each method refers to options. I also need to check whether BitmapFactory is still used elsewhere in each class; if not, its import becomes unused. No test is needed, since the behavior does not change. The activities just need to build and show the same images.